This class calls several helpers on a catch-all class, zc0, through single-letter names: F, H, I, g0 and E. A reader cannot tell from the call site that these start coroutines, build lists, normalize a suggestion candidate or test for whitespace. The comments on word counting and word deletion even have to hedge ("if zc0.E is true for spaces"). The error callback is just as opaque, going through yd0.n. I want each call site to say plainly what it does, with behavior unchanged, so the suggestion, recents, sticker and delete-word logic can be reviewed and trusted.

Today this class relies on zc0 for several unrelated jobs. zc0.F is called with a scope from A0(), a null, a coroutine body and the number 3. That is probably a launch with both the context and start arguments left at their defaults. zc0.H wraps a single value in a list: the joined-token retry for suggestions, the head of the recents list, and the command sent to keyInput. zc0.I turns the two sticker MIME strings into an iterable. zc0.g0 maps a candidate to the form whose length is checked against 2. zc0.E separates words in the word counter and in the backward scan that computes delCount. The case 14 handler casts its target to yd0 and calls n.

None of these names says anything, so the comments carry the meaning and have to guess. The fix is to have each call site use the real library function. Coroutines go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Lists come from CollectionsKt.listOf. Whitespace uses CharsKt.isWhitespace. Normalization goes through SuggestionEngine.normalize, next to the SuggestionEngine.defaults the loop already touches. The error sink is typed as ErrorSink with a report method. I could leave zc0 in place and only add comments, but the comments are exactly what goes stale. Another option is to rename zc0's methods, but that keeps one grab-bag class holding coroutine, collection and text helpers that have obvious homes already.

The coroutine calls need the most care. Passing a null context with a default mask of 3 should mean the default context and default start. So I pass the empty context and CoroutineStart.DEFAULT explicitly rather than relying on a Java call to a Kotlin default. The three launch sites keep their bodies as they are: the two l variants selected by byte 0 and 1, and the i body with owner, offset, local and listener. For the sticker formats, listOf with a String array from Java resolves to the vararg overload. It yields the two strings in the same order, so the first accepted format still wins. Suggestion retries keep using hj.K0 to join the tokens with an empty separator. The recents trimming still goes through hj.R0; only the single-element head changes.

CharsKt.isWhitespace is Unicode-aware. That matches what zc0.E appears to do, and the comment example depends on it: "hello big world" with count 2 stops end at 6, gives delCount 9 and selects "big world". I'm updating both comments so they name the predicate directly instead of hedging. The character-by-character loops themselves stay as they are.

Other places need to move together. SuggestionEngine needs a static normalize that does what zc0.g0 did. The yd0 type becomes ErrorSink with report, so every implementer and caller of n has to follow. KeyboardContent's use of zc0.o0 on index overflow becomes CollectionsKt.throwIndexOverflow. The q50 callback type is replaced by a50 in KeyboardContent, KeyboardComponents and StickerMakerScreen. Other zc0 members such as zc0.k are still used in KeyboardComponents, so zc0 cannot simply be deleted, and I still need to check what else depends on it.

Tests should pin behavior, not names. Word counting should treat runs of non-whitespace as words. Delete-words on "hello big world" with count 2 should give delCount 9. Recents with [a, b, c] and key b should become [b, a, c]. The sticker MIME search should prefer image/webp.wasticker over image/webp. A suggestion request that returns nothing for multiple tokens should retry once with the tokens joined. Candidates shorter than 2 after normalization should be skipped. A throwable passed to case 14 should reach the error sink.